The adapter classes for the notice lists and the comment, reply and release-category lists have names like GrowgrassLikeContract$Presenter$5 that say nothing about what they do. Give each adapter and its click listener a name that tells what it shows, so the code is easier to read and search.

The comment-notice adapter is called GrowgrassLikeContract$Presenter$5. It binds each row with the commenting member's avatar, shows or hides new_msg, and attaches a listener whose class is GrowgrassLikeContract$Presenter$5$1. From a stack trace, search results or a file list, nothing in either name says it is the comment-notice adapter. The same naming makes the system-notice and like-notice adapters ($4 and $6) hard to tell apart. These numbered names follow the pattern javac uses for anonymous inner classes, as the this$0 and val$modules fields in the release-category adapter also show. What matters is that they hide what each class does. I will rename the class to GrowgrassCommentNoticeAdapter and its listener to GrowgrassCommentNoticeClickListener. I will name the sibling adapters to match instead of only adding comments, because a comment does not show up where the class name is what people see.

The behaviour must stay the same. The constructor signature, the fields presenter and dataBean, and the bind logic stay as they are. Only the names change. The listener class itself has to be renamed in its own file, and every place that creates this adapter, probably in the presenter, has to use the new name. I still need to check that no reflection or string lookup depends on the old name. There is little here for a test to pin down beyond a successful build and the notice list still opening the same notice when a row is tapped.